The music download service code uses generic parameter names such as paramInt, paramString and paramDownloadService. Readers cannot tell what each argument means: that an int is a track id, a string is a download URL, or a Parcel is request data. We want these parameters renamed to say what they hold, with no change in behavior.

ServiceBinder keeps a WeakReference to the DownloadService. It forwards getDownloadStatus, startDownload and getTrackProgress to getStatus, startDownloadThread and getProgress, and passes its arguments through untouched. The int in each of these is the track id the caller asks about, and the string in startDownload is the URL to fetch. The names paramInt and paramString hide both facts. They also match the interface and proxy the calls go through, which use the same generic names. I'll rename the parameters to service, trackId and url. I won't add comments or wrapper types, since the names alone say enough and the logic stays as it is.

This only reads well if the whole path uses the same names. So MusicDownloadInterface, MusicDownloadProxy, MusicDownloadStub.onTransact (code, data, reply, flags), DownloadThread.configure and the DownloadEntity setters all get the same treatment. Java parameter names don't affect the binder transaction codes or the order in which values are written and read. Still, I'll check that every rename changes a name and nothing else, with no argument swapped. A test should show that startDownload, getDownloadStatus and getTrackProgress still reach the service with the same trackId and url through both the local path and the proxy path.